The database layer does not fit together. The abstract database and its generated implementation still build their notification, news and service-ads DAOs from the old com.alraro.app.data.local.db.dao types. Meanwhile, the working DAO classes in app.data.dao2 are written against types with unclear names instead of the Room and androidx annotation classes. I want the database to hand out the app.data.dao2 DAOs, with everything compiling against real Room types. Notifications should then be read and written through the AppNotifications implementation.

Today AppDatabase declares notificationDao() as returning the old NotificationDao and imports NewsDao from com.alraro.app.data.local.db.dao. AppDatabase_Impl mirrors this: it keeps a volatile _notificationDao of the old type and lazily builds a NotificationDao_Impl inside a synchronized double check. The classes in app.data.dao2 are different. NotificationDao there is a concrete class that implements AppNotificationDao over the AppNotifications table. ServiceAdsDao_Impl implements ServiceAdDao. Both declare their fields and constructors with types such as v1_2, v_2, u_2, e2_2 and an o0_2 annotation, whose meaning is unclear. So the two sides never connect.

My plan is to change the type definitions and leave the behaviour alone. In the dao2 classes I replace those names with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and androidx NonNull/Nullable. The SQL and bind order stay exactly as they are. In AppDatabase I change the return type of notificationDao() to AppNotificationDao and import NewsDao from dao2. In AppDatabase_Impl I retype _notificationDao and construct app.data.dao2.NotificationDao directly, because it already takes a RoomDatabase. I also point the ServiceAdsDao_Impl import at dao2. I keep the lazy, synchronized creation as it is.

Some loose ends remain. NewsDao_Impl is still imported from the old package while NewsDao now comes from dao2, so I need to check that it implements the new interface. serviceAdsDao() still returns com.alraro's ServiceAdsDao, but the dao2 impl implements ServiceAdDao, so that assignment needs a check as well. The old NotificationDao_Impl import goes away. A test should open an in-memory database and call notificationDao(). It should insert with id 0 and with an existing nonzero id, confirming that a new id is assigned in the first case and the row is replaced in the second. It should also confirm that repeated calls return the same instance.